When a banner express ad renders successfully, nothing stops the success path from running more than once for the same slot. The CPM price is also reported without the configured discount applied. Render success should complete a slot only once and report a discounted price.

Right now onRenderSuccess in bindBannerExpressAd caches bannerExpressAd and expressAdView on the controller and then calls loadCallback.onLoaded with the raw price. The comment above it says this render path does not check slotDoneFlags, so a repeat render success, or one arriving after the slot has already been settled some other way, calls onLoaded again. There is also no price report for this path, and the price passed on ignores discountRate. I plan to check slotDoneFlags.get(slotId) at the top, return early if it is already set, and otherwise mark it true before doing anything else. Then I compute the discounted CPM as (10000 - discountRate) / 10000.0 times price, report it through AdStatReporter.reportPrice, and pass the discounted value to onLoaded. The comment needs to say the path now checks slotDoneFlags.

Because price is a field, the reassignment compounds if the code runs twice. The early return stops that within this callback, but other paths that touch price still need a look. If slotDoneFlags has no entry for slotId, get probably returns null and the unboxing throws, so I need to confirm the flag is initialised before binding. A test should fire render success twice and check that onLoaded and reportPrice each run exactly once with the discounted price.